In PurchasedCardDetailsFragment, showLoading sets visibility with the raw numbers 0 and 8 and goes through a throwaway local for the progress bar. A Javadoc comment has to explain what the numbers mean. It should read clearly without that note and behave exactly as it does now.

At present showLoading(true) makes both the WebView and the progress bar VISIBLE and returns early. With false, the WebView stays VISIBLE. A local int that starts at 0 is set to 8 when !show. That value then goes to setVisibility through a local ProgressBar alias called loadingBar. The comment's second sentence only exists to say that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE lets the code explain itself, and then the comment can lose that sentence. The alias adds nothing, so I call this.progressBar directly.

I am keeping the structure as it is: the early return and the redundant !show check stay. Reducing it to a single ternary would be tidier, but this pass only swaps names for magic numbers and removes dead locals, the same cleanup the nearby fragments are getting. Behaviour must not change. A test should check that with true both views are VISIBLE, and with false the WebView is VISIBLE and the progress bar is GONE.